After the search screen closes, the drawer button in the main toolbar no longer opens the navigation drawer. Users who have searched are left without a working way to reach the other sections. Separately, when the app is launched to play a file while storage permission is missing, granting the permission should show the songs and also start that file. Today there is no test that holds either behaviour. The drawer button must work on every page, and a launch to play a file must play it once access is given.

Right now, onCreate calls setSupportActionBar(toolbar) and builds an ActionBarDrawerToggle once, as a local. The search screen sets its own toolbar as the action bar. An anonymous back-stack listener then calls setSupportActionBar(toolbar) again once the top fragment is no longer a SearchFragment. That second call gives the toolbar's navigation button to the up action, and the old toggle is never tied back to it, so the drawer button stops opening the drawer.

The cleanest fix is one setUpToolbar method on MainActivity that does the whole job. It sets the action bar, removes the previous toggle from drawerLayout, builds a new toggle, adds it as a drawer listener and syncs it. onCreate calls it, and the restore listener calls it too, so the two paths cannot drift apart. Keeping the toggle in a drawerToggle field lets the old one be removed, so drawer listeners don't pile up on each search. I'm also moving the lambda into a small RestoreToolbarListener class beside the existing BackStackChangedListener. For the file launch, playIntentPending is already set from the intent. I want a playPendingIntent step that fires only when the flag is set and MusicPlayer.isConnected(), and clears the flag. That way the file plays once, whether the first page or the service is ready first. The rest of its body and where else it gets called need a careful look.

In this test file, the folder-browsing test should go on past its existing steps. It should press the toolbar's ImageButton children, since the navigation button has no id, then let the main looper run for a second. The drawer slides during draws, which Robolectric doesn't do, so the test calls drawerLayout.computeScroll() and idles before asserting isDrawerOpen(GravityCompat.START). After picking the folders section and opening a folder, two back presses should end in isFinishing(). The first presumably leaves the folder and the second closes the activity, though I should confirm that against the back-stack handling.

The permission test becomes the file-launch case. It starts with an ACTION_VIEW intent for /music/red.mp3 and picks the search menu item while permission is still denied, expecting the back stack to stay empty. Then it grants the permission and checks that the three titles show and that MusicPlayer.getTrackName() is "Red". That covers a pending play surviving the permission round trip. The new imports for Looper, GravityCompat, ImageButton and java.time.Duration come along with these checks.